The item streaming class that pages through cursor-based chunks and merges reload actions into a sorted list is very hard to read and maintain. Most of its RxJava calls use one- or two-letter method and type names, so nobody can tell at a glance whether a step is taking, listing, scanning, flat-mapping or sorting. I want this class, like the fragments around it, to use RxJava's real, descriptive names everywhere it practically can, with paging, filtering and ordering behaving as before. That way future bug fixes to the streaming logic can be reviewed with confidence.

Right now ItemStreamer keeps a queue of LoadAction values in a field whose type is written as rx.h.c_2 and built with y(). getStream takes the first fistItemsSize items from loadAll, collects them with x(), then feeds the queue through b(initialLoader, accumulator) so each action re-applies applyAction to the previous list. updateFromTo pushes into the queue with a(...), loadFrom builds an observable with Observable.a(subscriber -> ...), and subscribeToNestedChunks subscribes to each chunk with a(...) and follows the next cursor. Reading all of this means guessing at what each letter means. The field type and its factory are the worst case, because the subject's kind decides what a late subscriber sees.

The queue has to become rx.subjects.ReplaySubject created with create(). A replaying subject is the only reading under which getStream stays consistent: a subscriber arriving after some updateFromTo calls should still fold every action into its list. A PublishSubject would silently drop earlier actions, and a BehaviorSubject would keep only the last one. Once that is settled, the rest follows the normal RxJava 1 vocabulary: take and toList in the initial loader, scan over the actions, onNext in updateFromTo, Observable.create in loadFrom, subscribe in the nested chunk loader, toList and flatMap in the action branches, empty and filter for the old items, concat for the merge, toSortedList with the descending-by-id comparator, and just in takeLastItemsMatchedFilter. This matches the naming the neighbouring fragments are moving to, such as PublishSubject, BehaviorSubject, combineLatest and switchMap.

I am not trying to rename every call in one pass. Several calls keep their short names for now: the trailing f() on the initial loader, the f() that chains in the action stream, the o() inside the scan lambda, q(takeFirstFunc(...)), and Observable.a(oldList). Their meaning is less certain from context, and guessing wrong would change behaviour. It is better to leave them for a follow-up than to rename them on a hunch.

The part that needs the most care is the merge at the end of the action handling. New items and old items are concatenated, passed through a per-item step keyed on Identifiable::getId, and sorted with second.getId().compareTo(first.getId()). I am unsure whether that id-keyed step was doing deduplication. I am also unsure how the new-items list has to be wrapped before concat, and defer and doOnNext do not do the same things as from and distinct. These spots need a compile check and a close look before I trust them. The other edge cases are a null oldList, which has to stay an empty observable, and null entries in oldList, which are filtered with RxUtils.notNull. There is also the branch where fromId is null, toId is set and limit is positive: it still collects everything and takes the last matching items through takeLastItemsMatchedFilter, which returns its result with just.

Nothing outside this class should need to change, since the public methods getStream, updateFromTo and loadAll keep their signatures. The other fragments being converted in the same sweep probably call into these streams, so they need a quick check that they still compile.

A test should pin down the observable behaviour rather than the names. It should cover these things. getStream emits at most fistItemsSize items first. An updateFromTo issued before subscription is still applied. Merged lists come out in descending id order. An item that is in both the old list and a freshly loaded chunk is treated the same way as before. Nested cursors are followed until the cursor runs out.